The food item classes (the IceApple one and its siblings such as the melon shards, the melon pie, the endermelon and the raw manta beef) are full of redundant casts. There are int casts around plain integer literals in recipe outputs and potion effects, and reference casts on block and entity in the builder chains and effect calls. This makes the code harder to read and maintain. The casts should go, with no change to item registration, recipes or effects.

In this class the static block builds a BlockCustomFood(10, 0.3F, false). It then re-casts block to BlockCustomFood before chaining func_77655_b("IceApple") and func_111206_d("iceapple"), and assigns the result back. The recipe output is written as new ItemStack(block, (int) (1)). The eat handler wraps entity in an EntityLivingBase cast inside an instanceof EntityLivingBase guard and passes (int) 1000 and (int) 0 to PotionEffect. The literals are already ints, so those casts do nothing. I want plain literals: ItemStack(block, 1) and PotionEffect(23, 1000, 0). I also want to drop the reference casts so the calls go straight through block and entity.

The reference casts are the risky part. Dropping them only compiles if the declared types of block and entity already expose func_77655_b and func_70690_d. I need to check those declarations rather than assume. If they don't, a cast or a narrower declaration has to stay. I keep the instanceof guard so the effect is still applied only to living entities. The same cleanup repeats across the sibling classes, and the rawMantaBeef comment that justifies the cast becomes stale, so it needs rewording. A test should pin down unchanged behaviour: item id 435 registered as "IceApple", a stack size of 64, the 3x3 recipe of eight iceStone around one diamondApple yielding exactly one item, and eating it applying effect 23 for 1000 ticks at amplifier 0.